The reconciler can tell whether a named object stands in the schema, but the new extract list can't use it. The list needs a way to say whether it gets checked against the database at all. It also needs to ask, for one of its entries, whether that object exists over the entry's own connection. And it can't yet ask whether a schema it names exists, so a mistyped schema goes unnoticed.

Today the reconciler answers one question through isExistsObject: given a connection, schema, name and type, it reports whether the object stands in the database. The extract list model I am adding keeps a reconcile setting, its chosen entries (ExtractObject wrapping a BasicDBObject, whose URL path gives schema, type and name) and a set of schemas. The model wants to hold the reconcile mode as a type owned by the reconciler. So I put a small ReconcileType enum there with NONE and TYPES_AND_OBJECTS. NONE is the list's default.

For an entry I add reconcileExistence. It only pulls the connection, schema, name and type off the entry's BasicDBObject and delegates to isExistsObject. That way the quoting rules stay in one place rather than being copied into callers. For schemas I add isExistsSchema. It returns false on a null connection or schema. It reads getSchemas from the connection metadata and compares each name exactly. A name quoted on both ends, and longer than one character, is compared without its quotes, matching the class's documented rule. An unquoted name is compared as written, with no case folding, which probably needs a look against how unquoted names are stored. A SQLException is logged at FINE and treated as not found. Tests should cover a quoted and an unquoted schema, a missing schema, null arguments, and an entry whose URL resolves to an existing table.